The cheque deserializer picks the cheque class by comparing the type against hard-coded "FUEL" and "RETAIL" strings. These should come from one shared definition on the cheque model, so the accepted type values cannot drift from the rest of the code and are easy to find.

Today the `when (chequeType)` in the deserializer has two branches. A literal "FUEL" builds a `RefillCheque` and a literal "RETAIL" builds a `CoffeeCheque`. Per the comment, any other type throws `IllegalStateException`. The literals are magic values, much like the raw styleable indexes and the `set(1900, 0, 1)` I am cleaning up in the views and date picker. I want the branches to reference `Cheque.TYPE_FUEL` and `Cheque.TYPE_RETAIL`. I still need to check whether `Cheque` already declares them. If it does not, I add them with exactly the same values.

I considered switching to an enum. That would change the `Cheque` model and every consumer of the type string, so it is too much for a naming cleanup. The matching is exact and case-sensitive, so the constant values must equal the current literals character for character, or every cheque would fall into the error path. A test should check that JSON with type "FUEL" yields a `RefillCheque`, "RETAIL" yields a `CoffeeCheque`, and an unknown type still throws `IllegalStateException`.